The diet assistant screen names its "bad data" dialog field badDatealert and its companion flag badDateMain. Both refer to invalid input data, not a date, so the names mislead anyone reading the code or writing tests against the screen. The tests reach the dialog field directly, so the wrong name spreads there too. I'd like both identifiers to say "data" and follow normal camel case. Behaviour must stay exactly the same: the dialog title, its OK handler and the choice of when to reopen the parameters dialog do not change.

In DietAssistant, initUI builds a plain AlertDialog titled with R.string.bad_data and stores it in badDatealert. Its OK handler dismisses dietAssistantFinalAlert and reopens dietAssistantUserParametersAlert when badDateMain is false. The flag is set to true when the main form is refused in the accept button branch. It is set to false when the too-many-kilograms-per-week warning path ends in bad data. The configuration-change handler also dismisses this dialog before the UI is rebuilt. "Date" is plainly a typo for "data": the javadoc on the flag already calls it the bad-data dialog, and the string resource is bad_data. The lowercase "alert" also breaks the camel case used by the other dialog fields.

I'm renaming the dialog field to badDataAlert and the flag to badDataMain. The name stays close to the existing one so it remains easy to find. It now matches the javadoc and the resource name. Nothing is restructured, and each place that shows, dismisses or sets up the dialog keeps the same order and calls. Order matters in the kilogram-warning path, where the dialog is shown before badDataMain is set to false. I keep that order as it is, since changing it could alter when the parameters dialog comes back.

The dialog field has package visibility, and DietAssistantTest reads screen.badDatealert directly in several asserts and dismiss calls. Those uses have to change to badDataAlert at the same time, or the test class won't compile. The flag is private, so it only needs changing inside this class. I'll still search the project for any other reference to either old name. The existing tests already cover the behaviour to pin down. The dialog shows after a refused main form and after a bad per-week loss, and the parameters dialog stays hidden when the main form is refused. Those tests should pass unchanged apart from the field name.